Resource strings in the library are read through several different helper classes that do the same job: some classes use `StringDecoder`, others `EncodedStrings` or `ByteDecoder`. I want every class to use one shared decoding helper, so there is a single place to maintain and no drift between copies.

The IMAP flags response class also has a problem. Its response-checking method is marked as an override, but it is named `parseFlags`. It should override the base task's verification hook, so that the base task runs it like every other response check.

Right now `ImapFlagsResponse` gets every decoded string it uses through `StringDecoder.decode`. That covers the task name passed to `super` in the constructor, 25 of the 26 arguments to the static `flagNames` `CharsetMap`, and the prefix it checks for and strips in `applyFlags`. Other classes do the same job through other helpers. `ImapFetchCommand2` uses `EncodedStrings.decode`, `HeaderCollection` uses `ByteDecoder.decode`, and `VCardUrl` uses `StringDecoder`. Each call takes a byte array and returns a `String`, so at these call sites the three are interchangeable. Keeping three of them around means three implementations to keep in step, and it is not obvious from a given file which one is the intended one.

The fix is to point every call site at one helper, `ResourceStringDecoder`, with the same `decode(byte[])` shape. That way each replacement is a pure rename of the receiver, and the argument and the use of the result stay exactly as they are. I considered making the old helpers delegate to a shared one instead. That keeps the duplication visible and leaves callers split across names, so a straight replacement is cleaner. The old helper classes can probably be deleted once nothing references them, but that needs a project-wide search before I remove anything.

The second issue in `ImapFlagsResponse` is the method annotated `@Override` but named `parseFlags`. It holds the real response check. It throws `ImapException("Empty response was received")` when `getResponses()` is null or empty, and otherwise goes on to call `applyFlags`. The base class `AsyncTaskBase` probably exposes `verify()` as its overridable check. In that case `parseFlags` either fails to compile as an override or is never called by the task pipeline. Renaming it to `verify()` ties it into the base class's flow without changing its body. I should confirm `verify()` has a matching signature in `AsyncTaskBase`, and check whether anything calls `parseFlags` directly.

There are a few details to watch in the rewrite. The `flagNames` map has one plain `""` argument in fourth position among the decoded ones. That literal must stay as it is, and the order of all 26 arguments must be kept, because the map's lookups likely depend on position. In `applyFlags` the same decoded prefix is used twice: once in the case-insensitive `startsWith` check and once for its `length()` in `substring`. Both must go through the same helper so the stripped length matches the checked prefix. The rest of `applyFlags` is unchanged: trimming, upper-casing, splitting and `addRange`.

Beyond this file, the same mechanical swap applies to `ImapFetchCommand2`. There it covers its constructors, the sequence-set format string, its own `flagNames` map and the fetch item it adds under the CONDSTORE condition. It also applies to `VCardUrl`, including its argument-null message, its `typeLookup` map and the property name and parameter format in `toProperty`. In `HeaderCollection` it covers the argument checks in `get`, `getDecodedValue` and `getValues`, plus the format strings in `toHeaderString`. Other files in the project probably use the old helpers too and need the same treatment.

For tests, I want a flags response fed through the normal task execution to produce the same flag set as before. That shows `verify()` is actually invoked and the prefix stripping still works. An empty or null response list must still raise `ImapException` with "Empty response was received". On the other classes, existing tests for header lookup argument errors, header string output, vCard URL round-trips and fetch command building should pass unchanged. Matching output there is the best sign that the new helper decodes identically to the ones it replaces.